The EJB-to-WSDD command line tool compiles against a private copy of Axis under com.melnetix.axis instead of the stock Apache Axis packages. It should build and run against the standard org.apache.axis library, so the project no longer has to ship or maintain a repackaged Axis.

EJB2WSDD imports CLOption, CLOptionDescriptor, CLUtil, Messages and the wsdl.gen Parser from com.melnetix.axis, and it extends com.melnetix.axis.wsdl.WSDL2Java. These are the same classes as Apache Axis under a renamed package. The sibling generators in com.melnetix.webservice.gen, such as our own WSDL2Java wrapper and the class that uses CLArgsParser, depend on the same renamed packages. The new EAR tools are written against org.apache.axis from the start, so mixing the two namespaces would not work.

I am switching every import and the superclass to org.apache.axis rather than adding adapters, because the class names and the API match. Only the package prefix differs. The option ids inherited from the superclass still need a check to make sure they do not collide with ours under stock Axis. The build classpath also needs the Apache Axis jar in place of the repackaged one. A test should run EJB2WSDD against a sample EJB jar and check that it parses its options and writes the deploy and undeploy descriptors.